Two problems in the game activity. First, the leaderboards screen opens by itself whenever the Play Games client connects, including the reconnection that happens each time the app comes back to the foreground. It should open only when the player has actually asked for the leaderboards. Second, on API 19 and later the navigation bar's size is always added to the frame buffer height. On a landscape phone the bar sits at the side, so the buffer gets the wrong shape. It should be wider in that case, not taller.

The connection callback `a(Bundle)` currently calls `showLeaderboards()` unconditionally. That is fine for the path where `showLeaderboards()` found the client disconnected and called `connectApiClient()`. But every other successful connection also lands in `a`, including the reconnect after onStart, so returning from the background launches the leaderboards intent with request code 5001. I'll record the user's intent in a field, `leaderboardsRequested`. It gets set in the else branch of `showLeaderboards()` right before connecting. `a` then checks it, clears it, and only then shows the board. Clearing it before the call matters because `showLeaderboards()` may find the client still disconnected and set it again. The alternative of comparing against some connection state the code already has would not tell a user request apart from an automatic reconnect, so an explicit flag is the simplest correct signal. One edge case: if the connection fails, the flag stays set and a later successful connect would open the board. That still needs a look in the failure path, but it is a smaller issue than today's behaviour.

For the frame buffer, the code takes the display size and adds `getNavigationBarHeight()` to the height. On a phone in landscape the bar is on the side, so the extra pixels belong to the width. I'll treat `screenWidth > screenHeight` as the side-bar case. Width then gets the bar size and height stays as is; otherwise keep the current behaviour. The comment needs updating to say this. The 1080x1920 portrait example still holds.

Tests should pin down two things. After the leaderboards are open, a full pause, stop, restart, start and resume cycle must not start another activity for result. In the landscape harness, height should stay 1080 while width grows beyond the raw screen width.